When costs are viewed on a service request whose activities have child work orders with taxed transaction lines, the grand total's transaction tax comes out too high, because tax already counted for earlier lines is counted again. Each line's tax should count exactly once, so the grand total tax and price come out right.

Inside the loop over the detail set, thisTotal is a running total. Its "totaltranstax" value grows as the code goes through each detail row, probably inside the fees-and-charges or per-row pricing branches. At the end of each pass, when actCostCalculation is set, the code adds the whole running thisTotal "totaltranstax" to retVal[3]. So row one's tax is added once, then again with row two's, and so on. Two taxed lines of 1.0 each give 3.0 instead of 2.0. The sum grows with the square of the row count.

I will note the running tax at the start of each pass and add only the change to retVal[3]. Another fix would be to add the running total once after the loop ends. I'm not doing that because the add should stay inside the actCostCalculation guard, which runs per row, and because other code might rely on thisTotal. Using the per-row change leaves thisTotal alone. A row with no tax adds zero. A test should set up a child work order with two labor lines taxed at 1.0 each and check that the grand total's tax is 2.0.